The homescreen service tests authenticate against the stub server by sending the plain-text password to the login endpoint. The real login flow sends a SHA-512 hash of the password. The tests should log in the same way the app does, so they exercise the same behaviour and keep getting a token.

In HomescreenServiceTest, service() builds a login URL by hand with the literal "Dispatch-2024" as the pass parameter. It then pulls the token out of the JSON with a regex and attaches it through an interceptor. The comment elsewhere says UserLogin sends the SHA-512 of the password, so the stub server now probably expects the hashed form. A raw password would then fail to match, and the Regex find would return null, making the !! throw.

I'll reuse UtilFunctions.createSHA512 from com.zensarix.controller.utils rather than hashing by hand in the test. That keeps the encoding, such as hex case, identical to what the app sends. HealthPassRepositoryTest and ConnectFlowTest already apply the same fix. I'm appending the hash with string concatenation, which should be fine if the hash is hex only. I still need to confirm that createSHA512 returns plain hex, with nothing that needs URL escaping. A passing service() that yields a non-null token is the check.